The dating list in the main screen pages badly after it reloads. A pull-to-refresh, a region change or the dating event all fetch page 1, but the page counter keeps its old value, so the next load more can skip pages. Once the end of the list is reached, the end footer stays and load more stays off, even after a refresh. The internal "refresh" signal re-fetches only the current page and appends it, which can duplicate rows. The list should start over cleanly on every reload. The fragment should also be reachable by the route path "/Main/dating".

Today `MainDateFragment` keeps `pageIndex` for load more. `onRefresh`, the region picker callback and `onReceiveEventBus` all call `requestDatingList(1, …, true)`, but none of them reset `pageIndex`. After a few pages and a pull-down, the next load more probably continues from the stale index rather than page 2. The event handler also always asks for size 10, while the "mine" view elsewhere loads 1000 items in one request. That handler should reset `pageIndex` and pick the size by `isMine`, as the other "mine" requests do.

The "refresh" branch of `showMessage` is a signal, not a message. At present it calls `requestDatingList(pageIndex, size, …, false)`. With `isRefresh` false the response is appended to the adapter's data, so the current page is added a second time and earlier pages are never brought up to date. What the signal really wants is "reload everything loaded so far". For the non-mine list that means one refresh request from page 1 with `pageIndex * 10` items, so the user keeps the same amount of content and `pageIndex` still matches what is on screen. For "mine" it means page 1 with 1000 items, again as a refresh. I prefer this over looping through the pages one by one, because a single replace-style response cannot interleave with appends.

The end-of-list state also has to be undone. When a later page comes back empty, the presenter hands the view null, and the fragment probably turns off load more and adds an end footer. A refresh does not undo either. So in the list callback, whenever `isRefresh` is true, I re-enable load more with `!isMine` and clear the adapter's footer layout if there is one. The mine list loads everything at once, so load more stays off for it. The "refresh" branch for mine also turns off pull-to-refresh, and whether something turns it back on still needs a look. `MainFeedbackFragment` has the same end-state problem and gets the same treatment with its `mIsRefresh`.

There is an edge case: if `pageIndex` was bumped for a page that came back empty, `pageIndex * 10` may ask for slightly more than is shown. That is harmless, since the request simply returns what exists. The `@Route(path = "/Main/dating")` annotation registers the fragment with ARouter. The feedback fragment gets "/Main/feedback", presumably so other screens can get these fragments by path. That also needs the ARouter `Route` import.

A test should cover four cases. Load three pages, send the "refresh" signal, and check for a single request with page 1, size 30 and `isRefresh` true, with no duplicated rows afterwards. After a pull-to-refresh, the next load more should request page 2. After the end footer has appeared, a refresh should remove it and re-enable load more for the non-mine list but not for mine. The event-bus reload in mine mode should request size 1000.